In the contact-picking screen, the block that sorts contacts and drops the current user when forwarding (types 6 and 7) uses misleading local names. A list of contacts is called "strings", and the collected self-entries are called "users". This makes the forwarding filter hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now the method sorts `list` with `ContactSorter.sortContacts` and keeps the result in a variable called `strings`, although it holds `TContact` objects. For types 6 and 7 it walks that list and gathers every contact whose `getUser_id()` matches the logged-in user's id into `users`. After the loop it calls `removeAll`, so the list is never changed while it is being iterated. Then it passes the list to `addSectionHeaders`: markers -9 and -4 for type 7, and -5 and -4 otherwise. The names give no help. "strings" suggests text, and "users" suggests a general user list rather than the current user's own entries that get filtered out.

I'll rename `strings` to `sortedContacts` and `users` to `ownContacts` and update every reference: the loop, the `removeAll` call and both `addSectionHeaders` calls. I'm keeping the collect-then-remove pattern and the empty-list guard as they are, because they are correct and the comments already explain them. Changing them would turn a pure rename into a behaviour change. This is a local rename, so nothing outside the method needs to change. A test should check that for types 6 and 7 the current user is still excluded, and that the header markers per type stay the same.